The download task has several small but visible faults. When no save path is configured, it crashes before the listener hears about it, instead of reporting the "savePath is null" failure. A cancel that arrives while the connection is being opened or redirected can be silently undone, so the download carries on. Following a redirect leaves the first connection open. When the server ignores the range request and the download restarts from zero, the progress total comes out 512 bytes short. All four should behave correctly.

Four problems sit close together here. First, saveFile is built from savePath before the TextUtils.isEmpty check. A null path probably makes the File constructor throw first, so the listener is never told and the intended "savePath is null" exception never surfaces. Building the File after the check fixes this. Second, the method sets active to false just before opening the HttpURLConnection and back to true after the response code check. I expect close() cancels by clearing active, so a cancel during connect or redirect gets overwritten by that later assignment. I want to drop both assignments. The earlier "download task is canceled!" check stays as it is, and a cancel during connect then survives for later checks. I still need to confirm which later checks read active.

Third, on a 3xx with a network Location, the code reassigns connection to a new URL without releasing the old one. I'll disconnect it right after reading the Set-Cookie header, before reopening. Fourth, the progress total is totalLength plus saveFileLen, minus 512 whenever rangeStart is above zero. When resume is off, the branch above opens a fresh FileOutputStream and sets saveFileLen to 0. The server is then sending the whole file with no overlap, but the 512 is still subtracted. Requiring resumable as well as rangeStart above zero keeps the documented example intact: 5,512 plus 10,000 minus 512 gives 15,000.

Tests should cover four cases. An empty or null savePath should reach the listener and raise the savePath error. A cancel issued while the connection is opening should stop the task. A redirect should leave the first connection disconnected. A server that ignores Range while a partial file exists should report a total equal to its content length, while a genuine resume still yields the 15,000-style total.